VerticalDiceFragment, which shows one roll as three dice, extends a class named `h` from `android.support.v4.a` and overrides methods named `a` and `f`. These names are unclear: it is hard to tell which fragment lifecycle callbacks the class hooks into. The fragment should build against the standard support-library Fragment and use its named lifecycle callbacks, so the dice history screen is readable and maintainable.

Today the class extends `h` and overrides two methods called `a`. One takes an inflater, container and bundle and inflates `fragment_vertical_dice`. The other takes a view and bundle, calls `super.a`, and looks up the three DiceView instances. There is also an override `f(Bundle)` that only calls its super. By signature these match onCreateView, onViewCreated and onActivityCreated on `android.support.v4.app.Fragment`, so I will switch the import and superclass to Fragment and rename each override and its super call. Keeping `@Override` on each means the compiler will reject any renamed method that does not match a real callback. The bodies stay the same, including the inflate call with attachToRoot false and the view lookups. The near-empty onActivityCreated override also stays as it is.

This can't be done in isolation. HelpActivity creates these fragments, calls setValues before adding them, and adds them through a transaction, so its imports, superclass, action-bar calls and transaction calls need the same treatment. BetTableFragment, the activities extending `c`, and BetButton need it as well. Other places that use these unclear names probably still need a look. A test should check that opening the help screen still shows one three-dice row per history entry with the values that were set. This confirms that onViewCreated fires and applies the values after the view exists.